The static helpers that open screens for a result are spelled "lauch" throughout the activities, and DemoHelper's accessor reads "getCurrentUsernName". These misspellings make the code harder to read and search. Correct them everywhere so callers use the proper spelling.

GroupNameActivity has a static lauch(Activity, List<ContXBean.DataBean>) that wraps the members in a ContXBean and starts the screen. A comment further down says RESULT_OK goes back to the caller that started it through lauch with REQUEST_GROUP. ModifyUserActivity, GroupXDelActivity, GroupAuthorityActivity, UserSetActivity, GroupMemberActivity and GroupDetailsXActivity all use the same misspelled name, and several of them call DemoHelper.getCurrentUsernName(). I rename everything outright instead of keeping deprecated aliases. These are app-internal entry points, so no outside caller needs the old names.

The rename has to reach every call site at once or the build breaks. That includes calls like GroupAddAdminActivity.lauch and CardActivity.lauch, whatever invokes GroupNameActivity.lauch, and the DemoHelper method itself. I also update the comment that names the method. Intent extras, request codes and result codes stay as they are, so behaviour does not change. Compiling the project is the real test, and a search for "lauch" and "UsernName" afterwards should find nothing.